The teacher's receive-order list test never exercises the 改约时间 field. Tapping it should open the date picker, whose fonts come from the library's bundled assets. Without that step, a broken picker would go unnoticed in the list's one test. Tapping the field in the first row should be checked to bring up a showing date picker.

Right now the TeacherReceiveOrderActivity test waits for the first row, checks the customer name 预约客户, then taps the 师傅预约 button on item_order_dispatch. It never touches item_order_czdate, the 改约时间 field that opens a date picker. That picker loads its fonts from the AAR's assets, so if those assets fail to resolve under Robolectric the dialog probably fails, and no test would notice. The sibling tests are moving the same way, driving real screens (long press plus Dialogs.pick in the provider list, 订单详情 into the reconsideration sheet) rather than handing prebuilt beans to the target activity.

I'll tap item_order_czdate with StandIn.click before the dispatch step. Then I'll look up the fragment tagged "Datepickerdialog" in the activity's framework FragmentManager, cast it to android.app.DialogFragment, and assert that its dialog is showing. It has to be the framework class rather than the support class, because that is the fragment manager the lookup goes through. A null lookup or a crash inside the picker fails the test.